The inbound message footer still uses Material 2 Compose components and the old theme tokens, while the chat UI is moving to Material 3. It should render with the Material 3 theme and typography, and use the renamed spacing dimensions, so it matches the other chat components.

Today InboundFooter builds a Row whose descendants are merged into one semantics node. The row is spaced by Dimens.Spacing.tiny, and FooterText draws the name with androidx.compose.material.Text in MaterialTheme.typography.caption. The rest of the chat UI, such as OutboundFooter and the new dialog and input composables, is moving to material3 and Dimens.SpacingDimens. So this file has to follow: its imports point at the old package, and the old spacing path is probably gone or about to go.

The fix is mostly mechanical. I swap the imports to material3 and use Dimens.SpacingDimens.tiny. Material 3 has no caption style, so I map it to labelSmall, the same choice I am making in the outbound footer so both footers look alike. chatColors.text.onSurface stays as it is. I keep the semantics merge and the layout untouched. A screenshot test should confirm the footer text size and spacing still look right after the typography change.